The user-info edit presenter, along with several sibling presenters, is written against Rx names that are hard to read and do not line up with the RxJava 2 API the module builds against. The Disposable type comes from the package f.c.u0, the subscribe call is J5 and the on-subscribe hook is Y1. No one can tell what these calls do without tracing them, and they may not resolve against the real library. The presenter should use the standard RxJava 2 types and operator names. Saving fields and the address, and loading the grade and address dictionaries, must behave exactly as they do now, loading indicators included.

In UserInfoEditPresenter every network call follows the same pattern. saveUserField and saveUserInfo call mInteractor.updateNumericInfo or updateInfo, then J5 with an anonymous ResponseObserver, and the result goes into addDisposable. The grade-subject load, the address update and loadAddressDict put Y1(this::showGradeLoading), Y1(this::showSaveLoading) or Y1(this::showAddressLoading) in front of J5. The only non-JDK Rx import is f.c.u0.Disposable, so the loading hooks probably take that type as their parameter. From how they are used, Y1 runs a consumer when the stream is subscribed, and J5 subscribes an observer and hands it back as something addDisposable accepts. Those are the roles of RxJava 2's doOnSubscribe and subscribeWith. The sibling presenters for message switches, parent info, feedback and course activity use the same pair the same way, and UserInfoEditContract still refers to the stream type as f.c.b0.

I could keep a thin alias layer that maps these names onto the library. That would keep the unclear names alive and add indirection for nothing. I would rather call the library directly: import io.reactivex.disposables.Disposable, replace Y1 with doOnSubscribe, and replace J5 with subscribeWith. The hook methods keep their references and their bodies. The grade branch's guard, gradeSubjectList == null || gradeSubjectNames.size() == 0, stays exactly as it is, so the empty-list reload behaviour is unchanged. The rest of the chains stay as they are too: the onFailure handlers and the generic types ResponseObserver<Object>, ResponseObserver<List<GradeSubjectDict>> and ResponseObserver<List<AddressDictBean>>.

This only compiles if the pieces around it match. The interactor methods used here must return io.reactivex.Observable, or another io.reactivex type that has doOnSubscribe, so the contract's Model interface needs to move from b0 to Observable. ResponseObserver needs to be a disposable observer so that subscribeWith returns something addDisposable accepts; I still need to check that. The other presenters need the same import and operator swap, including hook parameters typed as c_2. The Kotlin CompleteInformationPresenter already uses subscribeWith, but it may need its observer's generic changed to MutableList to match the Java-side list type.

A test should pin down that each loading hook runs at subscription, before any response arrives. It should also check that the returned observer is registered through addDisposable, so that destroying the presenter cancels in-flight saves. It should cover the grade branch too: a second call with names already loaded does not hit the interactor, and an empty name list triggers a reload.